The add-admin screen lets a user set an avatar either from the gallery or by taking a photo with the camera, but only the gallery path is tested. Each screen test that covers the camera (such as the settings screen) builds its own fake camera app and its own storage setup, so the code is duplicated and easy to get wrong. I want the add-admin test to also take a photo with the camera, crop it and upload it. I also want one shared way for tests to stand in for the camera app, so that the settings and child-profile screens can cover the same flow.

Today the add-admin test picks a gallery photo and opens the cropper. After clicking btn_add it calls Steps.result(admin, crop, cropper) to hand the crop result back by hand, then waits for the avatar. The other screen tests now click the cropper's button and let the flow carry on by itself, so I drop the manual hand-back here too. Probably the harness now forwards a finished activity's result. If it does not, the wait on the avatar never ends, so I need to check that first.

For the camera, I will add a public static helper on this test class. It takes the activity that asked for the photo and finds the outside ACTION_IMAGE_CAPTURE request, which I expect Steps.askedOutside to return. Through that activity's content resolver it opens the EXTRA_OUTPUT uri and copies the existing photo() file into it. Then it answers with RESULT_OK and null data, because a camera that is given an output uri returns no intent. The settings and child-profile tests can call the helper instead of keeping their own copies. The helper throws IOException, so those callers have to declare it. The other tests no longer set up a temporary directory under /storage so that the FileProvider root resolves. I still need to confirm that writing to the output uri works without that setup.

In the test, the second run opens the photo dialog again, chooses from_camera, runs the helper, starts the next activity (the cropper) and clicks btn_add. The first avatar is uploaded already, so I keep it and wait until the stored avatar differs from it. Waiting only for a non-null value would pass too early. The upload route should then have been hit twice, not once, and the user's stored avatar should still end in ".jpg".